The Madar ad provider checks for a missing ad URL by comparing string references, not contents. An empty URL that arrives from parsed config is usually not the same object as the literal, so it passes the check and a load is attempted with no URL. Madar's click and close events also still go through the tracker's old event call, which the other providers are moving away from. Closing the Madar splash only cancels the toast and skips the shared splash-closed handling. Madar should behave the same way as the other providers.

In loadBanner and loadSplash the guard is `ad.getAdURL() != null && ad.getAdURL() != ""`. That compares references, so it only catches an empty URL when the string happens to be the interned literal. One parsed from JSON or built at runtime gets through, and we create a MadarAdView or MadarInterstitial with nothing to load. Switching to `!ad.getAdURL().isEmpty()` after the null check compares content. The null check has to stay first so isEmpty is never called on null. A URL made only of whitespace still passes, since isEmpty does not trim. I'm keeping the same semantics the check was meant to have and not widening it here. The Mobpub backup ad unit check has the same flaw and gets the same fix.

The tracker's event call is moving from trackEvent to sendEvent across every provider. AppNext, AservAds, Applovin, StartApp, FacebookAds and GoogleAdMob are all being switched, so Madar's banner clicked/closed and splash clicked/closed calls move too. The provider name, placement and action strings stay as they are.

For the splash close, the current handler calls Ad.cancelToast() rather than onSplashClosed(). I'd rather route it through the base class's onSplashClosed(). That probably covers the toast plus whatever shared close handling the Ad base does, but I still need to confirm it cancels the toast so nothing regresses. A test should feed an empty URL created at runtime, for example via new String(""), into both load paths and assert that no Madar view or interstitial load starts. It should also check that a close still results in the splash-closed callback and a "closed" event.